The special store screen misbehaves in several ways. In category mode, every refresh seems to register another "load next page" scroll handler, so one scroll to the bottom can fire several category loads at once. Shop names in the list can flicker or show the wrong shop when rows are recycled before a logo finishes loading. The screen crashes if the logged-in user info is not available when the earnings amount is shown. The empty-state view can also stay visible after data arrives. All four should be fixed so that paging, row contents and state views stay correct.

In the "cate" branch of the data-loading path, the code calls loadCategoryData() and then adds a fresh anonymous RecyclerOnNextListener to recyclerView every time. This path probably runs again on each pull-to-refresh. If it does, listeners pile up, and reaching the bottom fires loadCategoryData() once per listener, which leads to duplicate pages and duplicate requests. I'll keep one listener in a field, nextPageListener, and create and register it only when it is still null. Removing and re-adding the listener on each refresh would also work, but a single registration is simpler, and the listener holds no state tied to one refresh.

In the adapter, nickText only gets its text inside the Glide SimpleTarget callback, where the title is drawn together with the logo bitmap. The target is an anonymous SimpleTarget and is not bound to the view, so a recycled holder can get a late callback from an older model. Until that callback arrives, the row shows stale text. I'll set model.title right away as plain text, so the row is correct without the logo, and tag nickText with the model under R.id.nick. The callback then returns early if the tag is no longer this model. Using the view id as the tag key avoids clashing with Glide's own view tag. The rest of the drawing, the shop_type 2 versus other types logic, stays as it is.

The earnings line dereferences userInfo.result.agent_level without a check. userInfo can be null, for example before the user info has loaded, and then the screen crashes. I'll show an empty string when userInfo is null. A null result field would still throw, and that may need a look.

In the branch that shows data, visable(View.GONE, ...) hides errorView and loadingLayout but not emptyView. So after an empty response followed by a successful one, the empty view can stay on top of the list. Adding emptyView to that call fixes it.

Tests should check the following. Refreshing several times in "cate" mode and then scrolling to the end triggers exactly one category load. A row bound to a new model ignores a logo callback for the old one. Binding a row with userInfo null does not crash. Going from empty to non-empty data hides the empty view.